In MainActivity, two local identifiers are misspelled. The logout/login menu entry is held in a field called mLougout, and the dialog builder for the Weibo customer-service prompt is called adWweibo. Nothing is broken at runtime. The typos make the code harder to read and harder to search: anyone grepping for "logout" or "weibo" misses these uses or trips over them. Please correct the spellings throughout the class so the names match what they refer to. The dialog's text, buttons and click behaviour, and the logout entry's label switching, must stay exactly as they are.

MainActivity keeps a TextView field named mLougout. It is bound to R.id.logout, gets the activity as its click listener, and its text is set to "注销" when the user is logged in, or "登陆" when firstLogin is set to true. Separately, the R.id.info_btn case in the click handler builds an AlertDialog through a local variable named adWweibo. That dialog sets the icon, the title "启用微博客服", a message, a positive "确定" button that starts an intent, and a negative "取消" button that does nothing. It is then shown and made cancelable on outside touch. Both names are plain typos: an extra "u" in logout and a doubled "W" in weibo.

The fix is a pure rename, to mLogout and adWeibo. I rename in place rather than introduce anything new. No behaviour is wrong, so there is nothing to change besides the identifiers. The view ID R.id.logout is already spelled correctly and stays untouched. The user-visible strings are unchanged as well.

adWweibo is a local inside a single case block, so every use sits within that block: construction, icon, title, message, both buttons and the final show call. mLougout is a field, so I need to catch its declaration, the findViewById binding with setOnClickListener, and both setText calls in the login-state branch. Any use I miss breaks compilation, so the compiler guarantees completeness inside this file. The field looks package-private, not private, so I should still check whether anything else in the package refers to mLougout. I expect nothing outside this class touches it, but that needs a quick search before I commit to the rename.

No new behaviour means no new test is strictly required. A useful check is that the class still compiles and the main screen behaves the same. The logout entry should read "注销" after a successful login and "登陆" otherwise. Tapping the info button while the layout is not opening should still show the Weibo dialog with both buttons.